In WalletChargeAmounts, the parameter that `isRial`, `presets` and `step` take is called `account`, and inside `isRial` the value is held in a local named `it`. The value is really a currency label, so anyone reading or calling these functions is misled about what to pass. Give the parameter and local names that say it is a currency label, with no change in behaviour.

Each of these three functions takes a nullable String named `account`. `isRial` turns null into an empty string and checks whether it contains the Persian word for rial (case-sensitive) or "rial" (case-insensitive). `presets` then returns three multiples of `RIAL_STEP` or `TOMAN_STEP` as longs, and `step` returns the step itself. The comment on `isRial` already calls the input a currency label, so `account` contradicts it. The local `it` is also confusing, because it reads like a lambda's implicit parameter even though it is an ordinary val. I'll rename the parameter to `currencyUnit` in all three functions and the local to `label`.

This is a rename only. The null handling, both `contains` calls with their case flags, and the step constants stay exactly as they are. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument `account =` will stop compiling, so I still need to search the project for those call sites. Tests for Persian and Latin rial labels, toman labels, and null should pass without edits, and that would confirm the behaviour did not change.